In the circle list, rows whose item has no circle, or whose circle has no site, keep showing text, images and click handlers left over from whatever item the recycled row displayed before. Such rows should instead appear empty and respond to no taps, so stale data never shows up.

The adapter's getView reuses convertView and its holder. When item.quan is non-null and has a site, it binds the title, image, content, avatar (tag and click listener), name (tag and click listener), and the view and good counts. When either check fails, nothing is touched, so a recycled row keeps the previous circle's values and listeners. Tapping that avatar or name would probably act on the wrong user.

I'll add an else branch that resets every field the bind path sets. Text views get empty strings. The tags and click listeners on avatar and name get null. For the two images I'll pass a null URI through the same com.f.a.b.d_2 loader that the bind path uses, rather than calling setImageDrawable directly. That should also cancel any load still pending on that view and keep the loader's view tracking consistent. What null displays depends on the loader's configuration, so that needs a check.

A test should pin this down. Bind a full circle into a row, then rebind the same convertView with an item whose quan is null, and again with one whose site is null. In both cases the texts should be empty, the tags null, and the avatar and name should have no click listeners.